The renderer shares its XML parsers across concurrent requests, but the parser's error state is read and reported after the lock is released, so another request can interleave. The cached stylesheet parse is not locked at all. When a stylesheet fails to parse, the code carries on with a null document. Concurrent renders should report correct errors, and a stylesheet parse failure should come back as a clear IOException.

Right now the source document parse holds the lock on xmlParser only for the parse call. The timing and the error check, which ends in xmlParser.reportErrorMsgs(System.err), run after the lock is gone. Since the parser keeps its error messages as internal state, a second thread can parse between our parse and our report. We would then print its errors or lose ours. The stylesheet path in the lookup on stylesheets calls xmlStylesheetParser.parse with no synchronization at all, so two cache misses can run the same parser at the same time.

I'll widen the existing synchronized block on xmlParser so it covers the error reporting as well. I'll wrap the stylesheet parse, timing, and reportErrorMsgs(System.out) in a matching block on xmlStylesheetParser. I keep the per-parser lock rather than a lock on Renderer so that source and stylesheet parses can still overlap. Once the stylesheet lock is released, a null inDoc throws an IOException that names the path, instead of passing null further down. The cache check-then-put still looks racy and probably needs a separate look. A test should run concurrent renders with one bad input and check that the errors go to the right request. It should also check that a malformed stylesheet raises IOException.